The fans-club member info dialog calls the event bus and Glide through short, unclear method names (EventBus.c().p/r/k, Glide's b/H0/w0) and imports the bus from a bare `eventbus` package, while ThreadMode comes from org.greenrobot.eventbus. The dialog should use the standard greenrobot EventBus and Glide public APIs, so it reads plainly and links against the real libraries, as the other presenters and dialogs are doing too.

Today the dialog registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). When myGold is below price it posts a RoomPopupRechargeEvent(true, -1) through EventBus.c().k(...) and returns. The badge image is loaded with Glide.with(this).b().H0(url).w0(new BitmapTarget...). The EventBus and Subscribe classes come from a package named `eventbus`, but the @Subscribe(threadMode = ThreadMode.MAIN) handler uses greenrobot's ThreadMode. That mix is the core problem: the annotation and the bus should come from the same library, or the subscriber is probably not found. I switch the imports to org.greenrobot.eventbus and map the calls onto getDefault(), register, unregister and post. For Glide I use asBitmap(), load(url) and into(target). I keep the targets and GlideTransition as they are, though their own packages still need a look.

Behaviour should stay the same. Registration stays paired in onCreate and onDestroy. The recharge event is still posted with the same arguments before the early return. The span built from the loaded bitmap does not change. Other presenters and dialogs need the same switch, including those that import from an `ll` package under names like c_2 and l_2. A test should check that the dialog gets a posted event on the main thread and that a low balance posts exactly one recharge event.